News items that point to special battles 1001 and 1002 are hidden as soon as the battle counts as unlocked, not once it has been won. The menu is losing its special-battle buttons, so news becomes the only way in. Each item should stay on offer until its battle is won, then stop.

Right now `canShow` hides the ".battle.1001" and ".battle.1002" items when the game is not ready or when `Difficulty.isUnlocked` is true for that id. That made sense while `GameScreen` had its own battle buttons for unlocked battles, because the news item only had to point the way. With those buttons gone, hiding on "unlocked" could leave a player with no way into the battle at all. The condition that matters now is whether this save has won the battle.

I'll record the win in a save value, `Difficulty.BATTLES_WON`, set in `ShopScene.win` for special battles, and read it through `isBattleCompleted`. The read uses `battleId % 100` as the bit, while the write uses `stageIndex`. I still need to confirm that a special battle's `stageIndex` comes out as 1 or 2. The not-ready branch stays unchanged.

A test should check that the item is hidden when the game is not ready. It should also check that a won battle is kept in the save, since that saved win is what `canShow` reads to stop offering the item.